Several methods in the base activity take a boolean parameter named z2, so a reader cannot tell what handleRaspResult, onWindowFocusChanged or setSecureCheckEnabled receive without tracing callers. A one-use local for the keyboard warning dialog also adds clutter. The parameters should have names that say what they mean and the dialog code should read plainly, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Today handleRaspResult(boolean z2) stores z2 in untrustedKeyboardDetected and branches on it. onWindowFocusChanged(boolean z2) acts only when z2 is true. setSecureCheckEnabled(boolean z2) assigns secureCheckEnabled. The name z2 says nothing in any of these. I am renaming them to untrustedKeyboard, hasFocus and enabled. hasFocus matches the meaning of the framework callback, and the method's own comment already talks about focus gain and loss. In showUntrustedKeyboardWarning, the local raspDialogFragmentNew is created and then used only once to call show(this). I am chaining newInstance(RaspDialogType.UNTRUSTED_KEYBOARD, false).show(this) instead, which keeps the same arguments and the same isKeyboardUntrusted() guard.

I am not restructuring any logic. Only names and a temporary variable change. Parameter names are not part of a Java method signature, so the @Override on onWindowFocusChanged still binds. The public setSecureCheckEnabled and the protected handleRaspResult keep their call sites in subclasses and other classes as they are. I do not need to edit other files for this, though the other renames in this cleanup (HomePresenter's pushToken, the IAS module setters) go along with it. Nothing new needs a test. The existing behaviour is what matters: handleRaspResult(true) sets the flag and asks for the warning, handleRaspResult(false) clears it, and a focus gain after a finding asks for the warning again while a focus loss does nothing. Any tests that cover these paths should still pass unchanged.